Every screen reaches the font loader and the "ads removed" preference under a different name. This screen uses loadTypeface and getAdFreeState, while others use getFont, loadFont, getPremium, getAdCounter and more. That makes it hard to tell whether they all read the same setting. Every screen, this one included, should use one shared name for each.

Here onCreate loads the Dosis bold and regular typefaces through FontLoader.loadTypeface and force-unwraps each result, so a missing font stops the screen from opening. It shows the banner only when Prefs.getAdFreeState returns 0. Other screens ask the same two questions under other names: getFont, loadFont and FontCompanion.getFont for fonts; getAdStatus, getPremium, getAdCounter, getAdsFlag and getAdFreeStatus for ads. Some names, getAdCounter especially, probably don't read the ad-removal value at all. I want one font loader named load and one preference reader named getAdsRemoved, and I'll point every caller at them rather than keep the old names as aliases that let the confusion return.

In this file only the two font calls and the ad check change. The 0 comparison, the force-unwrap and the comment about throwing stay as they are. Other screens need the same renames, plus the Prefs and FontLoader definitions, which I still need to check. A test should pin down that the ad loads when the value is 0, is skipped otherwise, and that both typefaces still load.